Base64 encoding from an input stream can put a short line and '=' padding in the middle of the output. This happens when a read returns fewer bytes than a full buffer before the stream has ended. The output should be one continuous, valid encoding, with padding only at the end.

Right now the loop calls in.read(bin) once per iteration and passes whatever count comes back to encode(bin, readcnt). A stream is allowed to return fewer than BUFSZ bytes before end of stream, which network and piped streams often do. When the count is not a multiple of three, encode pads that chunk with '='. The result is a short line and padding in the middle of the output, which decoders may reject or misread.

The fix is to keep reading into the same buffer, at offset readcnt and with length BUFSZ - readcnt, until the buffer is full or read returns -1. Only then do I encode. This keeps the per-chunk encode and line-writing logic as it is, so every chunk except the last is a full BUFSZ. If the inner read hits end of stream, readcnt keeps its partial count, and that tail is encoded as the final chunk. The next outer in.read then returns -1 and the loop ends. A test should feed a stream that returns a few bytes per read and check that the output matches encoding the whole input at once.